The test comments in CategoryListTest still tag sections with internal work-item numbers such as "작업 4" and "작업 5". These numbers mean nothing to anyone reading the tests now, and they tie the code to a planning list that does not live in the repository. The comments should describe only the tabs being tested, so the file reads cleanly without that outside context.

The class Javadoc and three section divider comments in CategoryListTest start with work-item labels. The Javadoc begins with "작업 4, 5:", and the dividers read "작업 5: 찜한자료", "작업 4: 구매한자료" and "작업 4, 5: 탭의 뷰를 다시 만든 뒤". The rest of each comment already says what the section covers: the 찜한자료 tab, the 구매한자료 tab, and the checks after the tab view is rebuilt. So I only need to drop the number prefix and keep the descriptive text. I leave the second Javadoc sentence as it is. It explains that 401 is bought from the 찜한자료 tab first, and that fact still matters to readers.

I could have renumbered or reworded the sections, but stripping the prefix is the smallest edit that removes the outside reference without losing meaning. Nothing changes in behaviour, since these are comments only. No test assertion, setup in AppHost.reset(), or method name is touched, so the suite should behave the same. Other files probably carry the same kind of labels, and I will sweep those in the same way. Because this is a comment-only cleanup, no new test is needed. The existing tests just have to keep compiling and passing.